The diet setup and edit screens cannot get their view models through Hilt. SetupDietViewModel and EditDietViewModel both have @Inject constructors that take DietUseCase and ApiHandlerUseCaseV2, but neither is marked as a Hilt view model, so asking Hilt for them fails. At the same time, the shared DietDataStorage singleton is moving from a getInstance() call to a property-style accessor, and every caller in the diet flow has to follow. Please make both view models injectable and update their storage access so the diet flow builds and runs as before.

SetupDietViewModel already has an @Inject constructor taking getDietUseCase and apiHandler, and it extends ViewModel. Without the Hilt view model annotation, though, Hilt generates no factory for it, so a screen that asks for it through Hilt fails. EditDietViewModel has the same gap. The fix is to add @HiltViewModel to each class, along with its import. I am not moving construction into a hand-written ViewModelProvider.Factory. The constructor is already written for injection, so a manual factory would duplicate what Hilt gives for free. I will still check that the host activity or fragment is an Android entry point; without that, the annotation alone does not help.

The other half of the work is mechanical but touches almost every method. Every place that reads or writes shared diet state uses DietDataStorage.getInstance(): loadData, onGoalSelected, applyGoalSelection, the sub-goal handler, onDietPreferenceSelected, the check-ins handler, onPlanTypeSelected, onProteinPrefSelected, onBodyFatUpdated, setButtonTitle, onNextPressed, generateDietPlan, the success branch of the API collector, handleGenerateSuccess and updateSetupInfo. The storage class is probably becoming a Kotlin object or a companion with an `instance` property, so each of these becomes DietDataStorage.instance. This has to be done in one pass across the module: EditDietProvider and EditDietViewModel make the same calls, and any caller left on getInstance() stops compiling. A project-wide search for getInstance on DietDataStorage should come back empty when I am done.

Behaviour must not move. The new accessor has to return the same single shared object the old one did, because the flow depends on shared state. EditDietViewModel copies the saved diet into storage, or calls resetData when dietData is null. SetupDietViewModel then reads nutritionGoal, selectedGoal, typeViwPreferences and the rest from that same object. If the property built a fresh object on each access, writes such as calculation = apiState.data would vanish before handleGenerateSuccess reads typeViwPreferences. I want to confirm that in the storage class itself rather than assume it.

The edge-case logic in this view model stays exactly as it is. onGoalSelected still returns early for an index outside GoalType.entries and leaves storage alone. onProteinPrefSelected still stores null for an out-of-range index but updates the UI index. The check-ins handler still copies the list into a new ArrayList before storing it. generateDietPlan still clears newNutritionCalculation and calculation before the request. The success path still stores the calculation before handleGenerateSuccess branches on typeViwPreferences == 0. I am only swapping the accessor in those spots, and the guard order must not change.

Alongside this, the other diet classes need the same accessor update, and EditDietViewModel needs its annotation. Whatever currently creates these view models, whether by manual construction or an older factory, should move to Hilt's view model retrieval so there are not two ways to build them.

For tests, a unit test should construct SetupDietViewModel with fake DietUseCase and ApiHandlerUseCaseV2 and check a few behaviours. onGoalSelected with an out-of-range index should leave DietDataStorage.instance.nutritionGoal unchanged. A successful generate response should leave the calculation in storage. With typeViwPreferences set to 0, the next button title should be diet_next; otherwise it should be diet_save_start_your_plan. Because storage is a process-wide singleton, each test should call resetData in setup so values do not leak between tests. An instrumented or Hilt test should confirm that both view models resolve through injection.